The template registry's code is hard to read. The helper that decides whether to use the compact "_s3" preview images is called "seasonal", but it has nothing to do with seasons. It only checks whether the device is in the S1, S2 or S3 width class. The width variable is misspelled "devideWidth", a loop variable has the meaningless name "sData", and the default-template lookup carries an unneeded cast. Please clean up these names so they say what the code actually does. Which preview each device gets, and which template is the default, must stay exactly the same.

Right now the static initializer calls isSeasonal() twice. Its result goes into the locals seasonal and seasonalBusiness, and each one picks between a normal preview drawable and an "_s3" one for the basic and business templates. isSeasonal() itself reads DeviceInfo.getInstance().getScreenWidthClass() into a local called devideWidth. It returns true when that class is PhoneModel.S3, S2 or S1. The lifestyle block reads the width class again into another devideWidth and switches only on S3 exactly. Its comment already says that S1 and S2 keep the normal previews there. findTemplate walks allCategories with a loop variable named sData. getDefaultTemplate casts the first item of basicCategory to Template.

The problem is purely naming. "Seasonal" suggests holiday or time-of-year templates, yet the method is a screen-width test. The file's own comment even has to explain that it is "True for the S1, S2 and S3 width classes." "devideWidth" is a typo for deviceWidth, and "sData" says nothing about what the loop holds. A reader could easily assume the previews change by date. So the fix is to name the method and its locals after what they test. I'll use isNarrowScreen(), narrowScreen and narrowBusinessScreen. I'll fix the spelling to deviceWidth in both places and call the loop variable category, since allCategories holds ItemGroup categories.

I'm not folding the three width checks into one shared value, and I'm not changing the lifestyle block to call isNarrowScreen(). The lifestyle previews deliberately use a different test (S3 only), and merging them would change which drawable S1 and S2 devices see. That is a behavior change, not a cleanup. If the two rules should line up, that is a separate decision. The duplicate call behind narrowBusinessScreen is harmless, because it returns the same value as the first one. Keeping it keeps this change a rename and nothing more.

The cast in getDefaultTemplate is redundant. findTemplate already iterates getItems() as Template without a cast, so the item type is evidently Template. I'll still glance at ItemGroup's declaration to make sure getItems() is typed generically for Template and not a raw List. If it's raw, dropping the cast would not compile. The return value stays the first element of basicCategory's items, so template1 remains the default.

isSeasonal() is public static, so renaming it breaks any caller elsewhere in the project. Before renaming I need to search for every reference to isSeasonal and update it in the same change. If outside code depends on the old name, I could keep a deprecated isSeasonal() that delegates. But if nothing outside this class calls it, the plain rename is cleaner. The comments that describe these flags should keep matching the new names. The lifestyle comment still reads correctly as it is.

A test should pin down that behavior doesn't move. isNarrowScreen() must return true for PhoneModel.S1, S2 and S3 and false for any other width class. That means stubbing DeviceInfo's width class, if the test setup allows it. Each basic and business template should get its "_s3" preview exactly when the width is narrow. Lifestyle templates should get "_s3" only for S3. findTemplate should still find every registered name and fall back as before for unknown names. getDefaultTemplate should still return the template named "template1". These assertions hold before and after the rename, which is the whole point of the change.